The message list screen, like several other screens, hard-codes its full endpoint address inline. The addresses are scattered across files and point at inconsistent hosts. Endpoint addresses should be defined in one place so that switching servers, or fixing a bad host, touches one file instead of many.

In MsgFragment, loading the message list builds a MessageListVo with page and pagesize, serializes it with Gson, and posts it with OkHttpUtils.postString() to a literal address ending in /message/messageList. The same path is typed out in the technician and agent message screens too, and the agent one uses a different host. That drift is exactly the problem. Since the project already has a url package, the cleanest fix is a shared UrlConstants class with a MESSAGELIST entry, rather than a per-class constant or a base-URL string concatenated at each call site.

The fragment only needs the import and the reference swapped. The request body, media type and tag stay as they are. Other callers need the same treatment for cashList, orderInfo, checkPayPassword, projectList and the order unlock endpoint. Some of them also wrongly call getInstance() where postString() is meant. A quick check that the constant resolves to the expected path is worth having.